The bottom navigation screen and several other screens no longer build against the current session, employee model and application classes. Session state, employee fields, the app's API entry point and the web-view fragment's back handler have all changed how they are read or set. Callers still use the old forms, so logout, tab building, dashboard sync, the per-tab action bar toggling and the drawer profile name no longer compile. These call sites need to be brought in line so the app builds again and behaves exactly as it did before. Nothing the user sees should change.

The activity reaches into several shared classes. On logout it calls UserSession.clearSession() before starting the next activity and finishing. When it opens a web page it builds a ViewUrlFragment and calls setOnClickListener(this) so the back click comes back to the activity. It builds one tab per entry in GhModelEmployee.getTabBarOptions() and returns early if that is null. A Dashboard tap calls MyApplication.instance.ghApi.syncEmployee(). The schedule, timesheets and timeoff tabs show or hide the action bar based on UserSession.isLoggedIn(), isExpired() and isInitialized(). The drawer profile title is set from GhModelEmployee.name.

None of these forms match the classes as they are now. UserSession exposes its state as properties, such as isLoggedIn, isExpired, isInitialized, companyEmployeeId, firstName and lastName, and its reset is clear(). The API object on MyApplication is reached through config. The fragment's back handler is a backClickListener property. On GhModelEmployee, tabBarOptions is a property, but name and companyEmployeeId are read through getName() and getCompanyEmployeeId(). That split looks inconsistent, and I follow what the model actually offers. The fix is to change each call site to the member that exists. Adding shims back into those classes would only keep two ways of doing the same thing.

I keep every condition exactly as it is. The action-bar checks keep their negations, the early return on null tabBarOptions stays, and the drawer-close and intent-flag ordering around logout is unchanged. The action bar is hidden when !isExpired or !isInitialized. That looks odd next to the schedule tab's !isLoggedIn check, and the fragments' cache gating on those same flags looks similar. Both deserve a separate look, but changing them here would mix a behaviour change into a build fix.

Other callers have to move together. The timesheet, timeoff and schedule fragments build URLs from the employee id and gate their cached views on the session flags. MainActivity reads the stored employee id, fetches employee data through config, passes MainPresenter.ErrorHandler directly rather than via .instance, and uses the DAO as a property. CommonUtils reads the session names and MyApplication.instance. PunchStatusView now calls the work/break status checks as functions and assigns the last punch fields directly. PunchManager builds requests from getCompanyEmployeeId(). Any remaining callers of the old forms probably still need a search, since the build will flag them anyway.

Tests should confirm that logout clears the session and lands on the login flow with the back stack cleared. The tab set should follow the employee's permissions and stay empty when there are none. A Dashboard tap should trigger an employee sync and navigate. Each web tab should show or hide the action bar under the same session states as before. The drawer should show the employee's name. The web-view fragment's back click should still reach the activity.